Two spots in the jar compressor hold a value in a local variable that does nothing: one when non-class entries are recorded, one when an archive entry is cloned. Remove these redundant temporaries so the code reads more directly, with no change in behavior.

When the scanning loop meets an entry that is not a class file, it copies entryName into a local fileName and adds that local to otherFiles. In cloneEntry, it builds a new ArchiveEntry from src.getName(), stores it in dst, and returns dst straight away. Neither local is used again, so each one is a needless hop for the reader. I pass entryName directly to otherFiles.addElement, and I return the new ArchiveEntry directly.

The order of the calls stays the same. The name still goes into otherFiles before the offset goes into otherFileOffsets, so the comment about the three parallel vectors still holds. cloneEntry still copies only the name, which its doc comment already explains, and I leave that alone on purpose. No other code depends on these locals. Existing tests on compressed output, if any, should pass unchanged, because the behavior is identical.